Every activity forwards user interactions to a monitor class in the pandoraex monitor package whose name, u_2, says nothing about its purpose. That makes these call sites hard to read and review. The monitor should carry a descriptive name, and all activities should call it through that name.

SpecialViewerActivity overrides onUserInteraction to call u_2.onUserInteraction() before super.onUserInteraction(). GiftActivity, HomeActivity, RankingActivity, ProcessUrlSchemeActivity, TicketPurchaseActivity and the other activities do the same. The name u_2 is unclear, and the comment in TicketPurchaseActivity just repeats it. I am renaming the class to SilentCallMonitor in the same package, so each site needs its import and call updated, plus the comment in TicketPurchaseActivity. Renaming the class, rather than wrapping u_2 in a new helper, avoids keeping both names alive and leaves the call pattern unchanged.

The order stays the same: the monitor is notified first, then the base handling runs. The package does not change. The monitor class itself and any other callers, such as Java files or reflection or keep rules that name u_2, still need a look so nothing is left pointing at the old name. A build check is the main guard. A simple test should confirm that onUserInteraction on an activity still reaches the monitor.